The video card composables build their row and box layout nodes by reading the node constructor and the measure-policy, composition-local, key-hash and modifier setters from `ComposeUiNodeCompanion`. The locals holding these are declared as `NodeConstructor` and `NodeSetter`, which do not match what those values are: a no-argument factory and two-argument setter callbacks. Because of this the file does not build cleanly, and it is out of step with the other composable files that emit nodes the same way. The locals should be typed as what those values actually are, and composition behaviour should stay exactly as it is.

Each composable here emits a layout node by hand. `VideoCardUiKt` has several row and box bodies plus the text row near the bottom. Each one reads the compound key hash, the current composition local map and a materialized modifier. It then takes `ComposeUiNodeCompanion.CONSTRUCTOR` and checks that the applier is an `Applier`. If it is not, it calls `Composables.invalidApplier()` and throws. Otherwise it creates the node when inserting, or reuses it. After that it runs `Updater.set` with `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP` and `SET_MODIFIER`. The key hash goes through `updateCompositeKeyHash` only when `getInserting()` is true or the remembered value differs from `compoundKeyHash`.

The trouble is the declared types of the locals. The constructor is held as `NodeConstructor` and the setters as `NodeSetter`. What these fields carry is a zero-argument factory and two-argument callbacks, so the natural types are Kotlin's `Function0` and `Function2`. `Updater.set` and `updateCompositeKeyHash` most likely take `Function2` in that position. The `NodeConstructor`/`NodeSetter` names probably either do not resolve or do not line up with the field types, and that is what keeps this file from compiling. The sibling files that build nodes the same way are being brought onto `Function0`/`Function2` too, so this file should match them.

The fix I want is narrow. I import `kotlin.jvm.functions.Function0` and `Function2` and retype every such local. That covers each `constructor`, and each `setKeyHash` in the row and box bodies. In the text-row body it also covers `setMeasurePolicy`, `setLocalMap` and `setModifier`, which are held in locals there rather than passed inline. I keep reading the values from `ComposeUiNodeCompanion` and leave the `ComposeUiNode.Companion.getClass()` calls alone. Some other files switch to the `ComposeUiNode.Companion` getters, but nothing here requires that, and changing the source of the values would widen the change for no gain. I also considered defining `NodeConstructor`/`NodeSetter` as real interfaces. I rejected that because it adds an adapter layer that the callees do not accept.

The types are raw `Function0`/`Function2` rather than parameterized. That matches how these values are passed along untouched. It may raise unchecked warnings but changes no behaviour. Nothing else in the bodies moves: the applier check, its throw, the insertion-or-mismatch condition on the key hash, the row weight of `0.9f`, and the order of the setter calls all stay as they are. In the text row, the applier check is evaluated once into `hasApplier` and reused for the row and both columns, and that stays intact too. I need to make sure every occurrence is updated. A single leftover `NodeSetter` would still break the build, so I should also check any later column blocks in the text row that might declare similar locals.

Other files in the same module probably still reference `NodeConstructor`/`NodeSetter` and need the same treatment. Before relying on this, I also want to confirm that `ComposeUiNodeCompanion` really exposes `CONSTRUCTOR` and the `SET_*` fields with the function types I am assigning.

For verification, the first bar is that the module compiles with no remaining references to the old local types. Beyond that, a composition test should render a video card. It should check that the row and box nodes get the expected measure policies and modifiers. It should confirm that recomposing with an unchanged key hash does not rewrite the hash, while a first insertion does. It should also check that the text row still lays out its weighted text next to the other content.